The helpers that QuanTest uses to drive list screens are private to that class. One builds a RecyclerView row the way the list's adapter would show it, so the row can be clicked. The other digs the circle picker's ListView out of a dialog's view tree. A new test for the posting screens needs the same help, and it also needs to find a view by the text it shows. Copying the code into each test would let the copies drift apart. These helpers should be shared by all app tests, and QuanTest should keep working exactly as it does now.

Today QuanTest has a private row(i) that takes the adapter of list(), calls onCreateViewHolder with the item view type of position i, binds the holder at i and returns its itemView. It also has a private static findList that walks a view tree depth-first and returns the first ListView it meets, or null. QuanTest uses findList in two places to reach the circle picker inside ShadowDialog.getLatestDialog(). The posting tests I'm writing need to build rows for their own RecyclerViews and to search dialogs and screens. Sometimes they search for a ListView, and sometimes for the TextView that shows a given string.

I'll move both helpers into the AppTest base class as protected statics. The row builder will take the RecyclerView as a parameter, because the other tests don't have a list() of their own. QuanTest keeps a thin row(i) that passes list() to it, so its call sites stay the same. I'll fold findList and a search by text into one tree walk, rather than keep two nearly identical recursions. With a null text it matches the first ListView, which is the old behaviour. With a text it matches a TextView whose getText().toString() equals that text. The walk keeps the same pre-order, depth-first order, so in QuanTest it still lands on the same ListView. AppTest needs imports for RecyclerView, ViewGroup, ListView and TextView.

The general helper returns a View, so QuanTest has to cast to ListView. With a null text only a ListView can match, so the cast can't fail; a miss still gives null, as before. A TextView subclass such as a Button can also match by text, and that is probably fine for the new tests. The test that matters is that QuanTest is unchanged. The circle picker still lists its items in the same order, and a click on "养萌娃" still switches circles.